The goods-share offer tests cover input checks, such as a missing name being refused, but nothing checks that the goods share page lists the goods' use experiences. A regression could hide those experiences without any test noticing, so we want coverage for that.

Today GoodsShareOfferTest drives the share offer flow and checks the refusal when no name is entered. It never opens ActivityGoodsShare for a given piece of content and never confirms that the experiences written about it appear. I want a test that logs in as user "2" ("Chen") and starts ActivityGoodsShare with a "contentId" extra of "107". Note the key is "contentId", not the "content_id" used by the review page. The test then waits until the page's texts include the experience "Mine leaks at the lid; I want one too."

The list probably sits below the goods' header and may fall outside a normal-height screen. So I annotate the test with @Config(qualifiers = "h5000dp"), which makes everything lay out and lets AppDriver.texts find it. That means importing org.robolectric.annotation.Config. The fake shop's records probably need an experience with that text tied to goods 107, and that still needs checking.